The agenda view holders for football-style matches and tennis compare match status IDs against bare string literals ("0", "1", "7", "2", "5") scattered through their `when` branches and boolean checks. Nobody reading the code can tell what each number means without the comments, and the two holders could drift apart if one is edited and the other isn't. We want both holders to refer to match states by meaningful names, with identical behaviour for every status, so the state handling is readable and kept in step.

Today the encuentro holder works out `isFirstState` and `isEndState` by comparing `encuentroItem.estadoId` with "0" and "2". Its status-styling `when` on `sportLiveItem?.estadoId` branches on "0", on "1"/"7", and on "2"/"5". The tennis holder switches on `partido.estado?.id` using the same literals, except that "5" and "2" are separate branches there. The meanings live only in comments like "Not started", "Start" and "Ended". That is the whole problem: magic strings used in two places.

I'll replace each literal with a named constant: STATE_NOT_STARTED, STATE_STARTED, STATE_LIVE, STATE_FINALIZED and STATE_POSTPONED. The mapping is "0", "1", "7", "2" and "5" in that order. Both holders need to see these names, so they should probably live somewhere both can reach, which still needs a look at where they end up. I'm keeping the existing branch structure as it is. That means "2" and "5" stay merged in the encuentro holder and stay split in tennis. Also, only STATE_FINALIZED sets `isEndState`, so a postponed match still shows its estado name without a bold winner, as the existing comment says. Folding the states into an enum or a sealed type is tempting, but it would change the types involved and this task only asks for names.

Edge cases stay as they are. A null `estadoId` still falls to the else branch. The period checks on `periodoId` 60 and 70 are untouched. The constants have to be Strings, not Ints, or the `when` matching would not compile. A test should bind each status string to an item in both holders and assert the colour, text and icon are the same as before. It should cover "5" in particular to confirm no winner highlighting.